Across the app's activities and helpers, every findViewById result is still cast by hand, for example (EditText) or (Toolbar). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them so view lookups read cleanly and consistently throughout the project.

In ForgetPswCodeActivity.initView, each view lookup is cast explicitly: the toolbar to Toolbar for initToolbar, the phone and code fields to EditText, the countdown to CountDownView, and the next button to Button. The Toolbar import is there only for that cast. Now that findViewById has a generic return type, the target type is inferred from the field or parameter, so the casts do nothing. Dropping them is safe as long as each field's declared type stays as it is. Once the cast goes, the Toolbar import is unused and should be deleted.

The one case to watch is initToolbar. Inference picks the parameter type, so this is fine only if initToolbar has a single overload taking a Toolbar or a supertype of it. I still need to check BaseActivity for that. The same cleanup applies in ForgetPswActivity, LoginActivity, MainActivity, Watermark and AndroidBug5497Workaround, including Dialog.findViewById and activity.findViewById calls. Getting the generic version probably depends on the project's compileSdk and support library level, so the build settings need a look. A test only has to confirm that the project compiles and that these screens still inflate and bind their views.